The action log kept in the local database can only be written and pruned today. Nothing reads it back, so there is no way to build a data report from it. The app needs to read every kept log row, oldest first, and turn the rows into plain text that a caller receives on the main thread. Each entry gives its action name and time, followed by its detail when the detail is not blank. The database read must stay off the main thread, and the caller must get empty text while the log store is still being set up.

LogDao has an insert and deleteTimeLimit, which prunes rows older than a given epoch-millis time, and initLog calls it to clear records from more than a day ago. No query returns rows, so I am adding getAll with "SELECT * FROM action_log ORDER BY createTime". The build runs no annotation processor, so I also write LogDao_Impl.getAll by hand, in the same style Room would generate. It acquires a RoomSQLiteQuery, asserts that no suspending transaction is active, looks up the id, actionName, createTime and detail columns by name, and builds each LogBean through its three-argument constructor. It maps a null column to null and sets the id afterwards. The finally block closes the cursor and releases the statement, the same way deleteTimeLimit releases its prepared statement. Whether LogBean's constructor accepts those nulls still needs a look.

On the caller side, the Dao is assigned asynchronously in initLog and may still be null. So the report helper uses dao?.getAll().orEmpty(), runs the query on Dispatchers.IO, and switches to Main before calling onLoaded. I chose a callback over a suspend function because existing callers probably use the helper from Java-style code, and exposing the instance through @JvmField fits that. A test should pin down three things: rows come back in createTime order, a blank detail adds no extra line, and a null Dao yields an empty string.